Several provider classes, including the mountain-rescue warning info provider, pass their module values through an unclearly named helper, i9.b_2.c, before returning them. That hides what the step is for. They should use Dagger's standard null check for provided values, so readers can see the intent and all providers behave the same way.

Today provideWarningInfo hands instance.getWarningInfo() to i9.b_2.c and returns the result. The Javadoc only says the value "is passed through i9.b_2.c". The helper's name says nothing, so anyone reading the provider has to look it up to learn whether it checks, copies or wraps the value. It is probably a not-null check, but I want the code to say so. I'll call Preconditions.checkNotNullFromProvides directly, add the dagger.internal.Preconditions import, and update the Javadoc to name the new call. I won't keep an alias, because that would leave the same obscurity in place.

The same substitution goes into the other providers that use b_2.c, such as the region, QR code, filter and fragment manager ones. Where b_2 is imported directly, that import goes. checkNotNullFromProvides throws on null. MinDateFactory, MaxDateFactory and ExplanationTopicProvider document values that may be null, so their behaviour on null needs a look. A test should check that provideWarningInfo returns the module's object unchanged when it is not null, and what happens when it is null.